The agent tools disagree on their shape. Each names its entry point differently and fills the outcome with different field names: display, modelText, timelineStatus, stopMessage, and others. They also look up the chat id through different helpers. Each tool should follow one shared contract, so the runtime can call and read every tool the same way.

ShowDiagramTool overrides `run` and builds its ToolOutcome with `text`, `display = label`, and a widget whose chat id comes from `ChatIds.forContext(context)`. Its siblings are no better. One uses `showOptions` and `modelText`/`timelineStatus`/`stopMessage`. Another uses `buildCallPath` with `summary`/`reply`/`truncationNotice` and `WidgetIds.next`. A third uses `run` with `modelText`/`title`/`attachmentNote`. I'm settling every tool on `execute(arguments, context)`, on the outcome fields `text`, `summary`, `widget` and `hint`, and on `ChatIds.chatIdOf`.

In this file that means renaming the override to `execute`, turning `display` into `summary`, and switching to `chatIdOf`. I'm keeping `text` and the widget's positional arguments as they are. The symbol_id handling and the error message for a missing symbol_id stay unchanged. AgentTool, ToolOutcome and ChatIds need to match this contract, and every other tool that still uses old names needs a look too. A test should call each tool through `execute` and check that `summary` carries the short label and the widget carries the context's chat id.